The 0.25-second delay used before pushing a scene is written as a bare literal in many places, including the combo-offer path in ShopComboUtils. Every push should share a single named UI default, so the timing stays consistent and can be tuned in one place.

In ShopComboUtils, the code walks the combos. When one matches, it picks an offer line from combo.offerSays, clamped to the last entry. It then calls pushSceneWithDelay with a new DynamicResourceScene and a literal 0.25f, and returns true after the first match. The same 0.25f appears in SuggestScene, DataManagerScene.showUnlockSlot and NewsManager. These are copies of one intent, "the standard push delay", so changing the timing means hunting down each literal. A named constant in UiConstants, next to UiStyles in the uinew package, is the obvious shared home.

The constant should keep the value 0.25f, so behaviour doesn't change. I only replace literals that mean this default. NewsManager's long_delay branch keeps its 0, and any unrelated 0.25 stays as it is. This file also needs the UiConstants import. A test could assert that the constant equals 0.25f and that the combo offer still pushes once per call.